The Nelder-Mead step identifies its worst, middle and best vertices through two nearly identical lookup helpers. One skips vertices that already have a role, and the other does not. When the skipping search finds nothing, it quietly falls back to the non-skipping one. That fallback can hand a vertex that is already worst back as middle or best, so the triangle collapses without any warning. I want a single lookup that never gives one vertex two roles, and that reports a failed match instead of reusing a vertex. That would also remove the duplicated helper.

Right now the role assignment calls `findDistinctPoint`, which re-evaluates each vertex and skips `skip1` and `skip2`. If nothing matches `functionValues[index]` exactly, it delegates to `FindGivenPoint(functionValues, index)`. That second search checks all three vertices with no skipping. So in the very case the skipping exists for, the fallback can return a vertex that already holds a role. Only when no vertex matches at all does it print "We couldn't find the worst vertex." and return a fresh `Point2D.Double()` that is not in `currentPoints`. The two helpers share the same loop, differing only in the skip condition.

I'll fold the skip parameters into `FindGivenPoint` and delete `findDistinctPoint`. I prefer this to keeping the wrapper and just dropping its fallback, because two helpers with the same body invite exactly this drift. After the merge, a failed distinct search goes straight to the existing message and the `(0,0)` point instead of silently reusing a vertex. Callers that pass `null` for both skips get the old unfiltered behaviour, because no vertex is ever `null`. The three role lookups need to call the new signature. Any other two-argument caller of `FindGivenPoint` elsewhere in the file would stop compiling, so I still need to check for those.

Edge cases: when two or three vertices have equal values, the skips ensure distinct roles. The comparison uses `==` on doubles, so a NaN value never matches and ends in the fallback point. The message still says "worst vertex" even for the middle and best lookups, and I'm leaving that wording alone. A test should cover a simplex with two or three tied vertices and confirm the three roles are distinct objects. It should also cover a lookup whose only matching vertex is skipped, confirming it returns a point not in `currentPoints` rather than the already-assigned vertex.